The favorite star in the restaurant map's bottom sheet is still wired to an older map component and its helpers, not to the restaurant map fragment that now owns the map. That fragment holds the selected restaurant and the star button, and its host provides the favorites store. The map is also moving to the standard maps-utils clustering. Tapping the star should keep doing what it does today: add or remove the favorite, update the icon, and send the same analytics event. It should do so against the fragment, so the map screen builds and behaves as before.

Right now the click listener holds a MapComponent. It reads the selected entry from `root`, the store from `mapManager.getFavoritesStore()`, the icon from `favoriteIcon`, and the analytics extras from `buildExtras`. The store is a FavoritesDbHelper, and the writable database comes from its `helper` field. When the restaurant is not yet a favorite, the listener locks the store and inserts a row with the username, tripAdvisorId and other details. After that it sets the star to `ic_preferiti_on`. Otherwise it asks the manager to `handleAction(6, false, latitude, longitude)`. In both cases it then sends a merchant-details event, and it reads `isFavorite` again at that point.

RestaurantMapFragment is now the screen behind the star. It implements Google's ClusterManager listeners, renders with CountClusterRenderer and creates this listener from the `o` package. It already holds `currentRestaurant` and `favoriteButton`, and both are becoming public so the listener can reach them across packages. So the listener should take the fragment and read those fields directly. The host actions go through `getListener()`, which supplies the favorites store and `showSection` for the removal. The extras come from `getPaymentMethods`. The store type becomes app.AppDatabase, and I reach its writable database through `dbHelper`. The null check moves to NullChecks.

I could keep MapComponent as an adapter that wraps the fragment. That would only preserve a layer that nothing else on this screen needs. I would also have to keep its fields in sync with the fragment's, and that looks worse than pointing the listener at its real owner. Still, I need to check that nothing else builds a FavoriteClickListener from a MapComponent.

I keep the behaviour the same. The synchronized block on the store stays, and so do the insert columns. The star icon is still set only on the insert path, and removal still goes through the host with section 6, false and the coordinates. The tracker call keeps its arguments and their order, with the fragment's listener taking the place of the manager. The same distance, rating, member code and promo flag are read from the selected restaurant. One case to watch is a tap before any restaurant is selected. `currentRestaurant` would then be null and `getRestaurant()` would throw. That was true of `root` before, and the fragment probably only shows the sheet after a selection, but I should confirm it. I should also check that `getListener()` cannot be null while the fragment is attached.

A test should build the fragment with a selected restaurant and a fake host listener. It then taps the star while the restaurant is not a favorite. It should confirm that a row appears in the store with that username and tripAdvisorId, and that the star shows `ic_preferiti_on`. A second tap, on a restaurant that is already a favorite, should produce `showSection(6, false, latitude, longitude)` with the restaurant's own coordinates. Both tests should assert that the tracker receives the fragment's listener and the extras from `getPaymentMethods`.